CircleSheetLambda, the content lambda behind the circle sheet, refers to type names that don't line up with what the rest of the app passes in and expects back. It declares the function, Unit and composer/state types through the `functions`, `lang` and `runtime` packages. Callers and the composition machinery work with the Kotlin standard function interfaces, `kotlin.Unit`, and the project's own composer and mutable-state classes. The class should build against those same types, and other lambda classes are being aligned the same way. Behaviour of the seven sheet variants must stay exactly as it is.

Today CircleSheetLambda implements a Function2 imported from `functions`. It returns a Unit from `lang`. It casts its first argument to `runtime.Composer` and stores a `runtime.MutableState`. Each variant in the switch unboxes the second argument as the change flags. If the two low bits are anything other than exactly 2, it sets shouldRun, and bit 0 goes to shouldExecute separately. Otherwise it calls skipToGroupEnd on the composer. Every branch returns the shared unit. Variant 6 and any unknown value fall into the default branch.

The trouble is the type identities. The composition runtime hands a content lambda a Kotlin `Function2` and expects `kotlin.Unit` back. The other classes being aligned alongside this one construct and cast with `i2.a1_2` for mutable state and `i2.s_2` for the composer. ItemActionSheet, for example, now holds its mutable states as `i2.a1_2`, and CircleListItemLambda casts `this.target` to `i2.a1_2`. A CircleSheetLambda built around `runtime.MutableState` and a `functions.Function2` can't be handed that state, and it won't be recognised as the interface the runtime invokes. The names `i2.a1_2` and `i2.s_2` are unclear, but they are the types the surrounding code actually uses. I'll refer to them fully qualified rather than importing them, as the sibling files do.

So I switch the imports to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and drop the `runtime.Composer` and `runtime.MutableState` imports. I retype the `state` field, the constructor parameter and the local alias to `i2.a1_2`. I change each of the seven composer casts to `i2.s_2`. I'll keep `runtime.EmptyComposerSlot` and `lang.Args` as they are, since nothing here says they change. Keeping `runtime.Composer` behind an adapter would be the alternative. That would mean wrapping every call, and it would diverge from how CircleListItemLambda and SectionRenderer are being handled, so a direct retype is simpler and consistent.

The edge cases are mostly about keeping logic untouched. The flag test `(intValue & 3) != 2` must stay identical in every branch, and so must the shouldRun/skipToGroupEnd split. The default branch must still catch variant 6 and anything unexpected. The second argument is still cast to Number, so a non-numeric argument throws just as before. One thing to verify is that `i2.s_2` really exposes skipToGroupEnd and the other composer calls each branch makes, with the same semantics. The same goes for the reads and writes done through `i2.a1_2`. If a method name differs, the call sites in the branch bodies need adjusting too.

Beyond this file, every place that constructs CircleSheetLambda must now pass an `i2.a1_2`. Those callers probably already hold that type, given the sibling changes, but they still need a look. The calls into ComponentsKt, DashboardKt, StateSetter, ButtonRow, TextInput and SectionActions from inside the branches take the composer and state as arguments. Their signatures need checking against `i2.s_2` and `i2.a1_2`. Any remaining references in the project to `functions.FunctionN`, `lang.Unit` or the `runtime` composer and state types should be aligned the same way.

For testing, the first bar is that the module compiles with this class wired to its callers. Beyond that, a test should construct the lambda with a mutable state for each variant 0 through 6, plus an out-of-range value. It should invoke it with flags whose low bits are 2, and check that the body is skipped via skipToGroupEnd. With other low bits, it should check that the body runs. In every case the return value must be `kotlin.Unit.INSTANCE`, and the out-of-range variant must follow the default branch.